Page classes keep casting their stored activity to BaseBusinessActivity before every use: to change pages, start activities, read the theme helper, or reach the version-check action. The settings item click handler alone repeats the cast about a dozen times. This clutters the code and hides mistakes. If a page were ever handed the wrong kind of activity, it would only fail at runtime with a cast error. Pages should reach the business activity's members directly, with the type checked when the code is compiled. What the settings screen does when an item is tapped should not change.

Right now the settings click listener reads `this.settingsPage.activity` and casts it to `BaseBusinessActivity` almost every time it touches it. It does this to build `ModifyPasswordPage`, `TrafficStatPage`, `HelpPage` and `ThemePage`, and to call `changePage(..., 0)` on each. It also casts to call `startActivity` for `OnlineHelpActivity`, to reach `checkVersionUIAction.checkVersion` with an `UpdateCheckCallback`, and to read `changeTheme` for the about dialog's app name and logo. The other page classes follow the same pattern. `VideoQualityPage`, `AlarmQueryPage` and `MediaSourcePage` all cast before touching `changeTheme`, `updateUIHandler`, `mediaTag` and the various UI actions.

The root cause is that the page's `activity` reference is declared as a plain `Activity`. Pages only ever run inside the business activity. So the sensible fix is to declare that reference as `BaseBusinessActivity` where the pages store it. That probably means the shared page base class and the place the settings page keeps its reference. I still need to check exactly which declarations those are. Once the type is right, the compiler checks every access and all the casts become redundant.

I considered a small helper method on the page that returns the cast activity. That would cut the noise but keep an unchecked cast at runtime. Changing the declared type moves the check to the point where the page is built, which is where a wrong activity should be caught. I'm also not renaming the field, so every caller keeps the same shape. In this file the change is mechanical: drop each cast and drop the `BaseBusinessActivity` import, which nothing here needs any more. A few calls end up as `(this.settingsPage.activity).changePage(...)` with redundant parentheses. They are harmless, and I'd rather keep the edit focused than reflow them.

Some calls never needed the cast and stay as they are. `intent.setClass` and the `Dialog` constructor take a `Context`, which the narrower type still satisfies. The page constructors get the activity uncast now. They probably already accept `BaseBusinessActivity`, since they were being handed the cast value, but that is worth confirming. One thing to watch in other pages is `createView(Activity activity, int ...)`, where a parameter is named `activity`. There, an unqualified `activity` means the parameter, not the field. So where I strip casts from an unqualified `activity`, I have to confirm it refers to the field. Otherwise removing the cast would not compile, or would silently change meaning.

Beyond this file, every page subclass that casts `this.activity` or `super.activity` gets the same cleanup. Any code that builds a page with a plain `Activity` will now fail to compile. That is intended, and each such site needs a look to make sure it really passes the business activity.

For testing, the main guarantee is that the project compiles with no remaining casts to `BaseBusinessActivity` on page activity references. Behaviour should match what it is now. A check on the settings screen should confirm several things:
- Tapping the password, traffic, help and theme items still opens the matching page.
- The online help item still launches its activity.
- The share and version-check items still fire.
- The about dialog still shows the themed app name, logo and version string, sized to 0.9 of the screen width.